When a mob config file is missing from the jar, building its properties fails with an error, even if the user has a disk copy in the config directory marked "Replace": true. A missing bundled resource should instead start from an empty object, so the disk override still loads.

Right now the GsonModConfiguration constructor passes the result of getResourceAsStream straight into an InputStreamReader inside the try-with-resources. When the resource under data/<namespace>/configs/<path> is absent, that stream is null. The reader constructor then throws a NullPointerException, which is not the IOException the catch block handles. The existing test records this: MobProperties.build fails with a JsonParseException that mentions the path. So no disk copy can ever supply the config.

I will check for a null stream before opening the reader, set content to an empty JsonObject and return early, which matches the IOException fallback. Catching NullPointerException instead would be too broad. I also need to make sure that when the constructor returns early, the disk file is still picked up later, since the test expects a disk file with "Replace": true to become the content. That path still needs a look. While I am here, the reader should use UTF-8 explicitly rather than the platform charset. The test should delete any disk copy and assert the content is empty, then write an override to disk and assert that it is returned. The old assertThrows case and its imports go away.